After picking an account and a securities dossier, the emitted selection data carries the wrong dossier amount. The value placed in the dossier-amount slot is not the dossier's own amount. Screens that read the selection, such as the sale summary, should get the dossier's real amount.

At the end of the selection logic, the view model wraps a `ChooseAccountData` in a `ConsumableValue` and posts it to `mutableSelectedAccount`. Every field matches its source except one: `dossierAmount` is filled from `depositAmount`. The function probably already works out a dossier-specific amount under the name `dossierAmount`, which then goes unused. So I plan to pass that value through. I will not change how `depositAmount` is computed, because other code may rely on it. I also need to check whether `dossierAmount` can be null when no dossier is matched, and whether consumers of `ChooseAccountData` accept that.

This fits the other work moving the consumer and observer to `ConsumableValue<ChooseAccountData?>`. `ChooseAccountConsumer` now unwraps with `!!`, so the posted value must never be null, and that still needs a look. A test should select a product that has a dossier and check that the emitted data has `dossierAmount` equal to the dossier's amount. It should also check that `accountAmount`, `ownerId` and `accountForInvestment` are unchanged.